Closing a page with finish() should visibly play the page's exit animation before the page leaves the stack; today the page probably disappears with little or no visible exit. The swipe-to-close panel must still close the page at once, without any exit animation.

Today finish() returns early if finishing is already set and otherwise takes the page off the stack straight away. The exit animation is probably left to whatever transition the removal triggers, so the view likely vanishes before the animation shows. The swipe panel's onPanelOpened gets its no-animation close by calling setAnimationType(AnimationType.ANIM_NONE) and then finish(). I plan to move the current body into a separate method that closes the page immediately, and have onPanelOpened call that method instead of changing the animation type. The new finish() takes getAnimationOut() and starts it on getView() itself. It then posts a delayed runnable, lasting the animation's duration, that does the real removal.

If there is no out animation, no view, or the fragment is not resumed, finish() closes the page immediately. The finishing flag stops a second call from starting the animation again. When the delay ends, the runnable clears finishing and checks isAdded(), because the fragment may already have been removed during the wait. The tests must now advance the main looper clock instead of only calling idle(). Advancing it by a second, both after second.finish() and after the back key, should leave the page removed and its parent still added.